Parsing a DevUrtu1926 message goes wrong when a token is empty, meaning two separators appear in a row. Every field after that token shifts by one schema slot, so values end up under the wrong field names. An empty token should take up its own slot and hold "-", so that later fields stay aligned.

Right now, in both parsing loops, an empty or null token writes "-" into the current slot and then continues without moving the slot index. In the first loop that is i (j walks strList). In the segment loop it is k (j walks sList1). The next non-empty token then writes over that same slot, so the "-" is lost and every later value lands one position early compared with the schema. Just above the first loop there is a comment about two schema slots for one token. That shows i and j are deliberately kept separate, so I keep them separate. I only post-increment i and k when the empty placeholder is stored, which matches what the non-empty path presumably does once it has filled a slot.

I should check whether a run of trailing separators can now push i or k past the end of the field array. That would be an out-of-bounds error that the current code never hits. The comments next to both loops also need to say that the index advances. A test should parse a message with an empty token in the middle and check that the fields after it keep their expected positions. It should also do the same for a segment in the second loop.